The Part D test for the course-materials screen never starts the real host. GroupActivity embeds its tabs through LocalActivityManager, and on Robolectric's SDK 34/35 that embedding fails. So the test starts CourseLibActivity on its own and only checks the course list. It never checks that the host shows its "资料" label or that switching to the "我的资料" tab works. The test should start GroupActivity itself, check both tabs, and check that the second tab gets the user's id. This way regressions in the host and its tab wiring get caught.

Right now the test saves a my-course JSON with two courses. It starts CourseLibActivity directly with an empty Intent and asserts that "大学物理" and "中国近代史纲要" appear. It then clicks the second row and checks that the next intent targets CourseDocCategoryActivity with recruitId "3002". The comment says why GroupActivity is skipped: under Robolectric's SDK 34/35, ActivityThread.startActivityNow has no context, so LocalActivityManager cannot start the embedded tabs. Because of that, the host is never started, its tab bar is never exercised, and nothing looks at the second tab.

I want to fix the environment instead of changing the test around it. That means registering a custom shadow on the test class with @Config(shadows = ShadowSdkSandboxActivityAuthority.class), so that embedding through LocalActivityManager works. I still need to work out the exact hook from how startActivityNow fails. The shadow class lives in another file. Starting tabs by hand one at a time would keep the test blind to how the host wires its tabs, so I don't want that.

With the host running, I start GroupActivity, check that its texts include "资料" as well as both course names, and get the first tab from group.getLocalActivityManager().getActivity("lib"). The row-click and next-intent assertions then run on that embedded instance. For the second tab I find the "我的资料" text under R.id.pb. The clickable tab is probably an ancestor of that text, so I walk up parents until I reach a view with a content description, and click that. This assumes such an ancestor exists; if none does, the walk would run past the root, and that's worth keeping in mind. After the click I pump the looper with AppRun.pump(1500).

The test should pin down these points. After switching, the texts include "视频" and "文档" but no longer "大学物理", which shows the first tab's content has been replaced and not just stacked on top. The activity registered as "courseLib" must have been started with userId "100001", which is probably the logged-in user from the stub server setup.